The test methods in BillListEventsSettingsTest carry job-number prefixes such as j23 through j33 in front of otherwise descriptive names. The sibling test classes for BillList use the same scheme: a j1_ style prefix and job ranges in their class comments. These numbers only mean something to someone holding the old job list. They clutter the names in test reports and make some methods look out of order. I want every test named only by the behaviour it checks, with no numbering anywhere, and no change to what any test asserts.

BillListEventsSettingsTest has a mix of names. Some methods, like chatRulesFlagFieldCancelBlankOpenIdAndMissingUser, are purely descriptive. Others start with a job number glued onto camel case: j23RowClickAndDoubleClick…, j24HyperlinkClick…, and so on up to j33QingDataPages…. The rest of each name already says what the test checks, so the prefix tells the reader nothing. It also ties the suite to a numbering that someone new cannot look up.

The fix is to drop the prefix and lower-case the first letter. j23RowClickAndDoubleClickPassTheClickedSelectedRow becomes rowClickAndDoubleClickPassTheClickedSelectedRow, and the same goes for j24 through j33. I considered a couple of other options. A JUnit @DisplayName would give readable report labels, but the numbers would stay in the source. Keeping the numbers but moving them into comments just keeps the same meaningless reference alive. Removing them outright is simplest, and it matches the methods in this class that never had numbers.

The same cleanup has to happen in BillListBindFilterTest and BillListCountSelectionTest. Those use an underscore form like j1_ or j13_j14_, and their class Javadocs list ranges such as "J1-J11" and "jobs J12-J22". Those comments lose the numbers and keep the topic lists.

Renaming brings one edge case. Several methods in the sibling classes shared a prefix, such as two j5_ methods and several j13_ ones. Once the prefixes go, their remaining names must still be unique within each class. From the names I can see they are, for example columnsFollowPluginAndUserSettings and entryColumnInAHeaderGroupKeepsItsDesignPlace. I also need to check for anything that selects tests by method name, such as surefire include patterns or a suite listing, because it would stop matching. That probably doesn't exist, but I'll search for "j2" and "j3" patterns across the build files to be sure.

While I'm in the file, chatRulesFlagFieldCancelBlankOpenIdAndMissingUser builds a local HashMap named state only to pass it straight to list.postBack. I'll inline it into the call, since nothing else uses the variable. ListPageExample.registerOrders does the same with a userId local that exists only to be passed to setPrimaryKey, so that gets inlined too. Neither changes behaviour: the same map reaches postBack, and the same LongProp returned by add becomes the primary key.

No new test is needed, because nothing about behaviour changes. What matters is that every renamed method still carries @Test and keeps its other annotations, such as the @SuppressWarnings("unchecked") on columnSettingsAreSavedPerUserAndReadBackLater. The suite should then report the same number of tests as before, all passing, just under the new names.